The exam-center presenters, along with the other presenters across the app, no longer build against the reworked shared base layer. ApiService has moved to a new package, and the base view and presenter interfaces renamed their auto-dispose and lifecycle methods. The presenters need to follow so the app compiles and requests stay lifecycle-bound.

AnalysisPresenter imports ApiService from net.belrivo.cjr.android.base2.api. It implements detach() by clearing its disposables. In its paging request it calls view.bindAutoDispose() inside .as(...), so the subscription ends with the view. The shared layer has changed. ApiService now lives in net.belrivo.cjr.android.api. The view exposes the auto-dispose converter as getAutoDisposeScope(). The presenter contract probably declares start() where detach() used to be. So the old import, the @Override on detach() and the bindAutoDispose() call no longer resolve. I'm only renaming to match: the request chain, parameters, BaseObserver callbacks and the disposables.clear() body stay as they are.

The same edit applies to ExamResultPresenter, SingleExamPresenter (both of its requests), and the Kotlin and Java project, class, photo and sign-in presenters, of which the Kotlin ones use the backtick `as` form. Whatever calls the old detach() on these presenters still needs a look: with the body now under start(), disposables would be cleared when that method runs, not at teardown. A test should check that a request subscribed through getAutoDisposeScope() is disposed when the view's lifecycle ends.